The update listener compares the install state against a bare 11, and it builds the snackbar with a bare -2 that only a comment explains. Readers must look up what these numbers mean. The behaviour should stay the same, but each value should read by its meaning.

Right now onStateUpdate in UpdateSnackbarListener checks whether installStatus() equals 11. When it does, it shows a snackbar saying "New app is ready!" with an "Install" action backed by ActionClickListener. The duration is the literal -2, and a comment says that means LENGTH_INDEFINITE. Both numbers are magic values. The library already gives them names: InstallStatus.DOWNLOADED in the Play Core install model, and Snackbar.LENGTH_INDEFINITE. I'll use those names directly instead of adding local constants or keeping the explanatory comment, because the library names are the real source of truth.

This only works if the constants carry the same values the literals do. I believe DOWNLOADED is 11 and LENGTH_INDEFINITE is -2, but I should confirm both against the library versions the project uses. Importing InstallStatus means the model package has to be available, which it should be since InstallState is already imported. The comment can shrink to just saying the bar stays until Install is pressed. A test should check that a DOWNLOADED state shows an indefinite snackbar with the Install action, and that other states show nothing.